The drug-use entry screen is hard to read because nearly every call is qualified with `this.` or `DrugUseActivity.this.`, even where nothing needs it. This happens inside plain methods and also inside the anonymous request callbacks. The extra qualifiers bury the actual logic: the toasts, the resource lookups, and the finish and result calls. They also make this screen look different from the other activities being tidied the same way. I want the redundant qualification gone, so the screen reads plainly and matches its siblings. The dialogs, toasts, results and requests must behave exactly as they do today.

The activity reads the `methodId` extra, sets the title, and registers a validator on `tv_medicine_radio`. It then starts two request tasks: one loads the drug list into `popMenu`, and the other loads the existing data-collect record. `submitToServer` posts the record and, on success, shows a toast, sets `RESULT_OK` and calls `defaultFinish`. All of this works. The problem is noise. `this.getIntent()`, `this.getResources()` and `this.showLoadingDialog` appear in ordinary instance methods. Inside the anonymous `RequestResultTask` subclasses, calls like `DrugUseActivity.this.showShortToast(DrugUseActivity.this.getResources()...)` and `DrugUseActivity.this.setResult(RESULT_OK)` take up most of each line.

In the instance methods, dropping `this.` changes nothing, because no local or parameter shadows those names. The anonymous classes need more care. An unqualified call there first resolves against the anonymous class and its supertype, here `RequestResultTask`, and only then against the enclosing activity. So before I strip `DrugUseActivity.this.` from `showShortToast`, `getResources`, `setResult` and `defaultFinish`, I need to check `RequestResultTask` and its parents for any method with one of those names and a compatible signature. Such a method would silently capture the call. Nothing in this file suggests one exists, but I'll confirm in the task's class hierarchy rather than assume. `RESULT_OK` is already used unqualified inside the callback, so constant lookup through the outer class isn't a concern.

I could take a middle route and keep `DrugUseActivity.this` only inside callbacks, as a visual cue that we are reaching into the activity. That would still leave the heaviest lines cluttered. The sibling customer-selection activity is getting the same treatment, losing its `SelectCustomerActivity.this.` prefixes inside its callbacks, so full removal keeps the two consistent. I'm leaving `new PopMenu(DrugUseActivity.this, ...)` alone. There the qualified form is passed as a constructor argument, which is evaluated in `initViews`, where a bare `this` would also mean the activity, not the menu. That one is redundant too, but I'm leaving it as is.

I also keep behaviour identical. The string resources used for the title, hints, tips and toasts stay the same, as do the service URLs, the `methodId`/`customerId` parameters and the `Log.e` of `postParamsMedicine`. The control flow stays the same too: `btn_commit.setEnabled(false)` before submitting, `defaultFinish()` after a missing record or an error on the detail load, and the early `return` when `Config.getCustomerObj()` is null in `submitToServer`. Only the receiver spelling changes.

Nothing outside this file needs to change, since no signature or visibility moves. The one dependency is that `RequestResultTask` keeps not declaring conflicting method names. If someone later adds, say, a `showShortToast` helper to the task base class, these unqualified calls would quietly bind to it. I'll mention that in review.

There is no new logic to test, so the checks are about staying the same. A quick instrumentation or Robolectric pass should cover three cases. Launching without `methodId` finishes immediately. An error callback from either load shows the `title_tip_err` toast on the activity, and for the detail load it also finishes. A successful submit sets `RESULT_OK` on the activity and finishes it. If those hold, the callbacks still reach the activity rather than some member of the task.